The Q&A detail screen registers its app-bar collapse/expand callbacks through AppBarOffsetListener from the masterMatrix listener package. The master-matrix detail screens should use the shared app-bar state listener that lives with the course code instead. That gives the project one listener type for reacting to collapsed and expanded states, so these screens keep behaving the same everywhere.

Today QuestionAnsweringDetailActivity adds two offset listeners to mAppbar. Both are anonymous subclasses of the masterMatrix AppBarOffsetListener. Each overrides onStateChanged(AppBarLayout, AppBarState). The first updates the CoordinatorLayout.LayoutParams of contentRecyclerView, comparing the state by its name against COLLAPSED. The second hides the title divider on every state change. MasterMatrixDetailActivity is moving to the course.listener2 AppBarStateListener, and this screen should follow. The smallest move is to change the import and the two anonymous class types and leave the bodies alone. I'm not rewriting the state handling, for example by switching from name comparison to enum identity, because that would widen the change.

This only works if AppBarStateListener exposes the same onStateChanged signature, with an AppBarState type that has a COLLAPSED constant. The name-string comparison depends on that constant name, so I need to check the course package before swapping. I also still need to find any other users of the old masterMatrix listener before it can go. A test should collapse and expand the app bar on this screen and check two things: the recycler view's layout params change as before on collapse, and the divider is hidden after each state change.